The start-up test checks that the login screen appears, but it never checks that remote configuration is fetched and applied. The about-page URL could silently fall back to a wrong value. The test should confirm that once the login button shows, the config loads and the about URL matches the server's console value.

Right now the start test in the StartTest class waits for the LoginActivity, then asserts three things: the login button is shown, the dots loader is gone, and the "login with phone" text is visible. It says nothing about AppConfig. That means a broken or skipped remote-config fetch would go unnoticed. I want the test to pin down that the configuration really arrives from the server's console, and that a value from it takes effect.

The fetch is asynchronous, so asserting straight away would be flaky. I'll reuse the existing until helper from AppTestBase and poll AppConfig.getInstance().isLoaded() before checking anything. Then I'll assert the value of AppConfig.ABOUT_URL. It is probably a static field that is filled in on load, and that still needs a look. The expected URL has to match what the console actually serves in the test setup. The landing test gets a similar wait for the calling service to start, using the same pattern.